The shared layout helper class O4.c_2 and its one-letter methods q, s, p and x say nothing about their purpose. Every Compose caller has to guess what they do. The class and its methods need descriptive names so the layout code across the project is readable and maintainable.

In this file, two places go through O4.c_2. The layout-measure branch calls x(params) right after measuring, before the isLookingAhead() check. The composite-key-hash block calls q(hash, composer, hash, setter) only when the composer is inserting or the remembered value differs. Other callers use the same class: q does the same key-hash write, s invokes the materialized content with the skippable updater, and p creates and stores an interaction source. GroupHelpers already describes these as outlines of the inline Layout tail.

I am renaming the class to LayoutOutlines. I am also renaming q to setCompositeKeyHash, because that matches how every caller uses it. I am not adding wrappers, since GroupHelpers is already a thin wrapper, and a second layer would add indirection without making anything clearer. I leave x as it is, because its role is unclear. The rename is mechanical and has to reach every caller, including files I am not editing here. That means I need a project-wide search for O4.c_2. A compile check is the real test, and behaviour should stay identical.